The union selection class in app.graphql.selections2 is out of step with the rest of the generated selection code. It still builds non-null types and arguments through the older helper forms. It reaches for a companion type name and a node-selection list under names and a package the project no longer uses. As the neighbouring selection classes move to the current API, this class stops compiling. I want it brought in line so the module builds again. The compiled selection tree it produces (fields, fragments, arguments, nullability) should stay what it describes today.

Today the static initializer of UnionSelections builds a union field whose sub-selections are:
- a non-null id field;
- a wrapper fragment that nests a node fragment;
- a member fragment with three fields, one of which carries a literal true argument.

The union field itself takes two arguments bound to operation variables. Non-null wrappers come from CompiledGraphQL._notNull. Arguments are built with the five-argument CompiledArgument form ending in 4 and null. The companion is typed as SchemaCustomScalarTypeCompanion. The node fragment pulls its fields from NodeSelections2.nodeFields, imported from app.graphql.selections. The wrapper list is made with FieldBuilders.applyTo.

The sibling classes are moving to a consistent style. BasicSelections, VariableArgumentField, TitleSelections and UserProfileSelections all construct new CompiledNotNullType(...) directly, and VariableArgumentField and UserProfileSelections use the three-argument CompiledArgument. BasicSelections already types SchemaCustomScalarType.Companion as CustomScalarTypeHolder1. FieldBuilders.withSelections is the builder-plus-children helper they use. So this file is the odd one out, and once the old names go away it no longer compiles.

The fix is mechanical but has to be complete:
- Every _notNull call becomes new CompiledNotNullType on the same inner type. That covers the shared id type, the wrapper type, the flagged field type, the member id type and the union id type. The CompiledGraphQL import then has no users and goes.
- The companion variable becomes CustomScalarTypeHolder1.
- NodeSelections2 is imported from app.graphql.selections2, which is this file's own package, and its list is read as selections rather than nodeFields. The comment above the node fragment should name the new field.
- applyTo becomes withSelections.

I considered leaving the old helpers in place behind thin adapters, but every neighbour has already dropped them. Keeping a second path for one file would only spread the inconsistency.

The one spot that needs care is CompiledArgument. UserProfileSelections' comment says the trailing 4 and null select Kotlin's default for the third parameter, so the false written there had no effect. In the three-argument call, false is passed for real. That is only behaviour-preserving if the parameter's default is false. I believe it is, but I should check the constructor before relying on it. It matters for three arguments here: the literal-true flag argument on memberFields[0] and the two variable-bound union arguments. The flag's value, Boolean.TRUE, is the second parameter and is unaffected either way.

Edge cases are mostly about preserving the current shape:
- idName stays shared by the member-level and union-level id fields.
- memberFields and unionSelections must keep every slot filled before listOf, so no nulls leak in.
- The node fragment still lists only its own type condition as its possible type.

I also need to confirm that NodeSelections2 in selections2 really exposes a selections list with the same contents the old nodeFields had. If it differs, the node fragment quietly changes.

A test should build UnionSelections.selections and pin the structure:
- one union field with two arguments, each a CompiledVariable;
- three union-level selections, the first being the non-null id;
- the wrapper field non-null over ObjectTypeOneInterfaceAlt's type, containing the node fragment whose selections are the same list instance as NodeSelections2.selections;
- member fields in order: the non-null flagged field with a single argument whose value is true, the nullable interface field, and the non-null id.

Comparing the third CompiledArgument parameter against what the old construction produced would settle the default question.